The accessory shop home screen misbehaves in three ways. Spotlight prices break on devices whose locale uses a comma as the decimal separator. A failed page load leaves the list stuck in its loading state with the page counter advanced. An empty product list from the home response still triggers the spotlight display. All three should be handled gracefully.

The spotlight price is built with String.format("%.2f ", price) under the default locale. It is then split on "." to fill the integer and decimal views. On a locale like German the output is "12,50 ", with no dot, so content has only one element and content[1] throws. Pinning the format to Locale.US is better than splitting on the locale's own separator, because the UI appends a literal "." after the integer part anyway. The home response check only tests prods for null. An empty list still reaches showSpotlight, which probably reads the first element and fails, so I also require the list to be non-empty.

For paging, onFailure only shows an error toast. pageIndex was presumably incremented before the request, so a retry would skip a page. I step it back, but only when it is above zero, so a failed first load doesn't go negative. I also call mRecyclerView.A(), whose name is unclear; it probably completes the refresh/load-more state, and I should confirm what it does. Tests should cover a comma-decimal locale, an empty prods list, and a failed load followed by a retry that fetches the same page.